In the student leave-approval list, an approval whose deadline is about a month away shows as "已过期" (expired) instead of counting down. Approvers are misled into treating live requests as lapsed. Items due a month out should read "剩30天" or "剩29天" and never "已过期".

The task list from wxw/task/moral/tasklist gives each item a `time` field. It is probably the remaining time in seconds; a 30-day item carries 2592000. The screen reached through "学生请假审批" turns that value into either a "剩N天" countdown or "已过期". A value that size is probably mishandled by the display code. One guess is an int overflow when it is scaled to milliseconds. Another is that it is read as an absolute timestamp and not a duration. Either way the item comes out in the past. I still need to look at the conversion in the adapter before settling on a fix.

The only code I'm changing is the test. It stubs one approval with time 2592000, opens the approvals screen from tasks, and triggers the list request. It asserts that "剩30天" or "剩29天" appears, since rounding or clock drift can shave a day. It also asserts that "已过期" does not appear. That pins down the large-duration case without tying it to an exact rounding rule.